In the liveness-move stabilizing state, the per-frame value that measures how long the state has been active is called `frameNo`, but it is really milliseconds since entry. A comment has to warn readers that the name is wrong. The misleading name flows into the timeout check, the stabilizing-time statistic, and the arguments passed to the extractor, so anyone reading the code may think frames are being counted. I want the name to say what the value is, with no change in behaviour, so the timeout and stats logic can be read correctly at a glance.

Today `onNewFrame` takes the current time, subtracts `widget.clockLivenessMoveStabilizing`, casts the result to int, and stores it in a local called `frameNo`. If the value is negative, which only happens when the clock moves back, the frame is ignored. Above 15000 the graph gets "Timeout". The value is also written to `widget.stat_attempt_stabilizing_time` on every frame that reaches that point, after the negative and timeout checks. In the worker it goes to the `ExtractParams` constructor and as the last argument of `nextLivenessHMCCStabilization`. Nothing in it counts frames. The comment above it starts with "Despite its name", which admits the name is wrong.

The fix I'm choosing is to rename the local to `elapsedMillis` and cut the apology out of the comment. The other option would be to keep the name and lean on the comment, but that comment is exactly what drifts and gets skipped. I'm also not making the value count frames: the timeout constant, the stat field and the extractor call all seem to expect milliseconds, so changing the meaning would be a behavioural change and out of scope. The parameter names of `ExtractParams` and the extractor method may still suggest a frame number. They probably deserve a look, but whatever they are called, the value passed stays the same. The sibling processing state has a similarly vague local, `ed`, holding the unsuccessful-attempt message, and it should become something like `attemptMessage` in the same pass.

This is a rename only. The cast, the `< 0` guard, the `> 15000` bound and every place the value is used stay as they are. The worker closure captures a final local, and the renamed local stays final. A test only needs to confirm existing behaviour. A state entered more than 15000 ms ago should send "Timeout". A backwards clock should produce no message and no stat update. Otherwise `stat_attempt_stabilizing_time` should equal the elapsed milliseconds.